The color-row adapter for PlusRalneLinTemplateColor binds each row through the generated TemplateColorBinding class, but the row layout's binding has been regenerated under a different class. The adapter needs to bind through the correct class so the project compiles and each row still shows its template color.

PlusRalneLinColorAdapter.convert casts the BaseViewHolder to BaseBindingViewHolder and the item to PlusRalneLinTemplateColor. It then casts the holder's binding to TemplateColorBinding, calls setTemplateColor(item), and calls A() on the binding. The generated binding class for this row is now named TemplateColorBinding2, probably because another layout claims the original name. The cast and the import still point at the old class, so this file has to change with that rename.

The fix is to swap the import and the cast target and leave everything else alone. That means the null-safe chain stays, a null item is still handed to setTemplateColor as the doc comment promises, and the layoutResId default of 2131558967 is unchanged. I still need to check that this resource id inflates a layout whose binding really is TemplateColorBinding2. If it doesn't, the cast is not a safe cast, so it throws a ClassCastException instead of quietly rendering the row blank. A test should bind one row with an item and one with null and confirm that setTemplateColor receives each without a crash.